Copying bundled assets into the app's data directory does not work properly. Asset subfolders are never recognised as folders, so their contents are not walked and the folder itself is treated as a file. When a copy fails, the log message is unhelpful, a half-written file can be left behind, and the streams are not closed. Assets should be copied completely and reliably, and failures should leave nothing corrupt.

Right now getAssetContentList decides whether an entry is a folder by building a java.io.File from the asset path and calling isDirectory(). Asset paths are entries inside the APK, not files on disk, so that check is probably always false. Every subfolder then drops into the branch that makes an AssetFileItem instead of recursing into it. The AssetManager is the only thing that knows the layout. Asking context.getAssets().list(newPath) and treating a non-empty result as a folder matches how assets are stored. One edge case is an empty asset folder: it comes back with no entries and would be handled like a file. I accept that because empty folders are probably never packaged.

In copyFile, the catch only logs e.getMessage(), which can be null and drops the stack trace, so I'll log the exception itself. Once the output stream has been opened, a failure leaves a truncated file in /data/data/<package>/, and I delete it. The streams also leak on error, so a finally block closes in and out. Tests should check that nested asset folders are walked fully and that a failed copy leaves no file behind.